The upload callback for posts and profile photos no longer builds. It calls storage methods under one-letter names that do not exist on the Firebase Storage reference, and it casts results to a type the project cannot resolve. It also imports a success-callback class and a profile binding class that are no longer available under those names. The callback should use the real Firebase Storage API and the project's current listener and binding classes. Image, video and profile-photo uploads should then compile and behave as before: the same storage paths, handler kinds and request payload.

Today this callback does two jobs. For a media post, it looks up the file under "posts/images/" or "posts/videos/" beneath the uploader's `storageRoot`, asks for its download URL, and hands the result to an `UploadUriHandler`. Images use kind 0 and videos use kind 1. The success wrapper gets code 8 or 9 and the failure listener gets 4 or 5. In its invoke switch, kinds 0 and 1 take an upload snapshot and call `uploadMedia()`. The default branch puts the download URI into a JSON object under "url" and posts it to "updateProfilePhoto.php" with a `PhotoUpdateListener`, which receives the profile, the URI, the binding and both dialogs.

The problem is that the names do not resolve. The reference calls are `a(...)` and `b()` instead of `child(...)` and `getDownloadUrl()`. The snapshot type is an unclear `t_2`. The imports point at `app.tasks.SuccessCallback` and `app.ui.ProfileBinding`, which I don't think exist any more. `PostUploader` is to import `app.tasks.SuccessListenerAdapter`, so I'll use that as the success wrapper here too, keeping the same integer codes. The binding cast becomes `ImagePreviewBinding`. I still need to confirm that `PhotoUpdateListener`'s constructor takes that type, because the cast has to match its parameter.

I'm choosing to adapt to the real APIs rather than add shims that keep `a`/`b` alive. Shims would only keep the unclear names around and hide the fact that this is ordinary Firebase Storage code. For the snapshot, `UploadTask.TaskSnapshot` is the type an upload task's success listener actually delivers, so the casts in cases 0 and 1 should name it directly. Those casts are only bound to locals and then discarded, so the behaviour doesn't change, but the declared type should still be correct.

This callback reads `o.storageRoot` from Java. In `PostUploader`, `storageRoot` and `authProvider` are currently `private val`, so Java can't reach them. They need `@JvmField` so they compile to public fields. The callers in `NewPostClickListener` also need to call `uploadMedia` instead of `upload`, and `PostUploader`'s imports need updating to the new adapter and callback locations. The rest of the file should be checked for other one-letter calls, such as `request.p(...)`, that may hit the same problem. I'm leaving that call as it is for now.

A test should pin down the behaviour that must not move. An image post must resolve the download URL at "posts/images/" plus the file name and dispatch kind 0 with success code 8 and failure code 4. A video post must use "posts/videos/" with kind 1 and codes 9 and 5. The profile-photo branch must send the URI string under "url" to "updateProfilePhoto.php" and construct its listener from the same binding and dialogs.